The upload-services code declares its reactive return type as `io.reactivex.ab`, a name that is unclear and does not read as RxJava's Observable. The repository, its implementation and the use cases that call it should all use the standard, readable `Observable` type consistently.

`UploadServiceImpl.getUploadServices` wraps the lookup in a deferred stream. It fetches `FileEditService` from `ServiceLocator`, calls `getUploadFileServices`, and emits the response through `ab.just`. The contract comes from `UploadServiceRepository`, and `FileUploadServicesUseCase` passes the stream straight through. The whole chain is typed as `ab`, so nobody reading these signatures can tell it is RxJava's `Observable`. The interface, the implementation and the callers have to move together, or they stop compiling against each other.

I switch the import and every `ab` reference to `Observable`, using `Observable.defer` and `Observable.just`. This is a type change only, not a rewrite of the lookup. The same renaming runs across the attachment, presence, Teams and avatar code, where okhttp's `ad` becomes `ResponseBody`. The deferred lambda can return null when the response is null. That path probably deserves its own look, but it is outside this change. A test should mock the locator and check that the response is emitted. That mostly pins down that the signatures still compile and the stream still wires up correctly.